The profile trips screen's view model no longer builds against the current shared code. Several APIs it depends on have been renamed or reshaped: the UI state helpers, the text field input type, the data registry accessor, the tracking helper, the trip list loader, the trip filter helpers, and the onboarding flags on trip items. Its trips state is also declared with the wrong type. Please bring the view model in line with those APIs so the trips list, sorting, search, suggestions and onboarding tasks build and behave as before, including for the screens and the trip updater that use it.

Right now the view model is written against names that no longer exist. It imports `clearError` from the UI state package and calls `_tripsState.clearError(null)` in `resetState`. It imports `TalretorTextFieldInput` from `ui.customviews` and reads the registry through `DataRegistry.getRegistry()`. It calls `trackingHelper.identify("MyTrips")` for the user's own profile. Every scoped action passes `this` into `_tripsState.launchInScope(this)`. It reaches the sort and filter helpers through the `TripFilterHelpers.` prefix. The onboarding task choice reads `isFinished`, `hasInvitedFriends`, `hasInvitedCollaborators` and `hasEditedCover`. On top of that, `_tripsState` is declared as `SafeStateFlow<UiModel>`, yet it is seeded with `UiState.Content(UiModel(...))` and used with `startLoading`, `stopLoading` and `dataOrNull()`. So the type parameter has to be `UiState<UiModel>`.

The cause is a set of renames in shared code that this file never followed. The state helper is now `resetState`. The text field type lives at `customviews.TextFieldInput`. The registry is a `registry` property. Screen tracking is `trackScreen`. `launchInScope` no longer takes the owner. The filter helpers (`applySortOrder`, `applyFilters`, `sortOptionsDefault`) are called without the object prefix. The onboarding flags are now `addEntrySuggestionDone`, `inviteFriendsSuggestionDone`, `inviteCollaboratorsSuggestionDone` and `editCoverSuggestionDone`. `TripItemUpdater` now also writes those same names through `clone(...)`, so reading them here keeps the write side and the read side in agreement.

For the text field I import `customviews.TextFieldInput as TalretorTextFieldInput` rather than renaming every use. `searchTrips` and the UI model keep the familiar name, and the composable screens import it the same way, so the signatures still match. I keep the onboarding `when` in its existing order: entry, friends, collaborators, cover. The seven-day cutoff through `DateFormatter.dayDifference` stays, as does the rule that DAILY trips skip the invite tasks. Only the flag names change, and each maps one-to-one to the old meaning.

The loader call is the part I am least sure about. The new signature is `fetchTrips(tripId = null, allTrips = following)` with `.map()` in place of `.unwrap()`. The old call passed `userId = userProfile?.userId`, and the new call has no user argument. I still need to check how the loader now decides whose trips to return. If it does not scope to the viewed profile some other way, a visited profile could show the wrong list, and that needs confirming before I rely on it. I also need to confirm that `.map()` yields the same list-or-failure shape that the code after it expects, because that code syncs and filters only when the state is `Content`.

The callers change too. The trip list screens now import `SortOrder`, `Suggestion`, `UiModel`, `UiTripItem` and `OnboardingTask` as nested types of `ProfileTripsViewModel`, some under their old names through aliases. They call `findTripById`, and they take `localTripId` from the add-entry output. I need to make sure these nested types and that lookup exist on this class with the expected shapes. I also need to check that `TripItemUpdater` handles every `OnboardingTask` case.

A test should pin down the parts the renames could quietly break. Given trips at different ages and with different done flags, the suggested task should follow the entry, friends, collaborators, cover order, and should be null past seven days. DAILY trips should never be offered the invite tasks. `changeSortOrder` should sort both `allTrips` and `filteredTrips`. `resetState` should leave the state usable. Refreshing should load the viewed user's trips, not someone else's.